The new-distribution customer list misbehaves around paging and its countdowns. If a load-more returns no list at all, the page crashes instead of keeping the rows already shown. If a request fails, the refresh or load-more indicator is probably left running, and a failed load-more loses its page, so that page's customers are skipped on the next scroll. Also, each refresh or load-more starts another countdown without stopping the old ones, and each one only covers the latest page. Rows should count down once per second, all together, and the list should recover cleanly from empty or failed loads.

Today refreshView shows the empty image only for an empty or null first page. Every other case falls into the loop that tags each bean with "1001", so a load-more that hands back a null list throws there. After updating the adapter it creates a new MyThread over the page it was just given and starts it. Nothing ever stops the earlier runnable, since endThread is one shared flag, so every refresh and every load-more stacks one more countdown. Rows from earlier pages are counted only by their own runnable, while the newest rows are counted by the newest one. There is also no handler for a failed list request, so a spinner can keep turning and a page number is probably already advanced and never given back.

For the null list, I keep the first-page branch as it is and guard the else branch so that a null list does nothing. An empty or null load-more then leaves the current rows alone. For the countdown, I give each new runnable the adapter's full list via adapter.getDatas(), and I make timeThread volatile so the worker threads see the newest assignment. In MyThread's loop, right after the one-second sleep and before touching any bean, the runnable checks whether timeThread is still itself and exits if not. I considered flipping endThread, but the new runnable reads that same flag, so it would stop too. Interrupting the old Thread would mean holding the Thread objects as well. The identity check lets an outdated runnable drop out at its next wake-up without ever decrementing a second time.

For failures, I implement onGetNewdistriCustomerListFail(isLoadMore). It finishes whichever indicator is active and decrements Page on a failed load-more. The contract interface and the presenter probably need that callback declared and invoked on error, and that still needs a look. The sibling customer fragments need the same null guard and failure handler with their own callback names.

A test should pin down several things. A null load-more keeps the existing rows, and a null or empty first page shows the empty image. A failed load-more makes the next load-more ask for the same page. After several loads, each bean's remaining time drops by exactly one step per tick across every page.